The UserSettings interface hides member data behind misleading getters: the party id comes out of getLastUpdated, the e-mail out of getLocale, the membership number out of getDeviceId, and the given name out of getAccessToken. Callers need accessors named for what they really return.

Per the doc comments I'm adding, the existing getters return member data under unrelated names. getLastUpdated reads the first PartyDetails' id, getLocale reads the first stored e-mail, getDeviceId gives the party id text that the feedback request sends as the membership number, and getAccessToken reads the given name. Anyone reading a call site is misled. Renaming the abstract methods would force every implementation and caller to change at once. Default methods on the interface that delegate to the existing getters let callers move over gradually, and implementations need no change.

For the name I'll return a small immutable Name value holding getAccessToken and getLastName, so first and last name travel together. Name does not check for null and passes through whatever the getters return. Callers should probably move to the new accessors, but I still need to check which ones read these values. A test should stub the old getters and assert that getPartyId, getEmail, getMembershipNumber and getName return exactly what the matching old getters return.